The smart sticker test depends on Robolectric's native graphics mode. It checks that every rendered sticker bitmap has enough non-transparent pixels. The other rendering tests in the backend are moving off native graphics mode onto the legacy shadows, and this test has to move with them. Under legacy graphics nothing is actually rasterized, so a pixel check would fail or prove nothing. The test should still confirm, for each smart sticker, that its size matches its bitmap and that it really draws content: visible text for text stickers, and the clock shapes for the time clock sticker.

Right now SmartStickerTest runs under native graphics mode. For each sticker it asserts a positive size and that the bitmap dimensions match that size. It then reads every pixel and requires the count with nonzero alpha to exceed pixels.size / 50. Under legacy graphics a Canvas draws nothing into a bitmap, so that last check can't hold. The size assertions are still useful, so I keep them and replace only the content check.

The legacy ShadowCanvas records draw calls, and the new TextDesignLayoutTest and CanvasDecoderTest already assert on those records. I'll do the same here. For each sticker I build a Canvas over a fresh ARGB_8888 bitmap of the sticker's size. I instantiate source.drawClass through its Context constructor and call draw on that canvas myself. Then I collect the text history. I do this rather than shadowing the canvas behind the bitmap the source returns, because I don't have a handle on that canvas. Text stickers must draw at least one non-blank string. "time_clock" draws a dial instead of text, so for it I check that at least one circle was recorded and a path was drawn.

Smart text layout probably measures glyphs with Paint.getTextBounds. Legacy graphics leave those bounds empty, which would likely collapse the sizes. So I register TextBoundsPaintShadow in @Config, the same shadow the text design layout test defines, which gives each character a fixed box relative to textSize. The Color import is no longer needed, and I'll need Bitmap, Canvas and shadowOf.

The test should pin down three things for every sticker: a nonzero size, bitmap dimensions equal to that size, and recorded drawing of the right kind. If another non-text sticker shows up later, it will fail the text branch until it gets its own expectation.